Several Robolectric test classes each carry their own copy of the same logic. Each copy reads the "Unity" log, keeps the messages aimed at one game object, and strips that object's name. YSDKTest has one for YSDKWrapper, SplashAdTest one for GameMain, and LaunchTest builds a filter inline for AdManager's OnAppForeground messages. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that a test can ask in one shared way for "the messages this game object received". Each message should read as "method param", so assertions stay short and consistent across test classes.

Right now YSDKTest has a private wrapper() method. It walks logs("Unity"), keeps the entries that start with "YSDKWrapper ", and returns them with that prefix cut off. The assertions then compare against strings like "OnLoginResultNotify_A2U true". SplashAdTest has an identical gameMain() method for "GameMain ". LaunchTest filters on the longer prefix "AdManager OnAppForeground ". So the same idea is written three times, in slightly different shapes. The underlying convention seems to be that whatever sends messages to Unity logs each one under the "Unity" tag as "object method param". The tests only want the part after the object name.

I will add one static helper to TestSupport, next to logs(). It takes a game object name, filters the "Unity" logs on that name followed by a space, and strips the name plus one character. Then each test class calls it directly. I considered a more general prefix filter that could take "AdManager OnAppForeground ". But keying on the game object matches what the messages mean and keeps the returned strings in "method param" form. In this class, wrapper() and its ArrayList and List imports go away, and the three assertions switch to sentTo("YSDKWrapper"). The expected values stay as they are, because the helper strips exactly the prefix that wrapper() stripped. In LaunchTest, lastForeground has to cut "OnAppForeground " itself. foregroundMessages now counts every AdManager message rather than only OnAppForeground ones. That is probably fine as long as AdManager only receives that method during launch, but it is worth keeping in mind.

The edge case to respect is the trailing space in the filter. Without it, an object whose name begins with "YSDKWrapper" would leak in. A message with no method after the name would also leak in. The existing assertions already pin the exact ordered lists, including the empty list in SplashAdTest, so they serve as the check that the shared helper behaves exactly like the private copies did.